The profile-tabs view model in the auth viewmodel package is written against short, unclear lifecycle names: it extends `c0`, holds its state in `u<...>` fields, and reads and writes them through `f()` and `p(...)`. The sibling auth view models have the same problem. Nobody can tell at a glance what these types are or which calls set or read state, so the class is hard to review and maintain.

I want the profile screen state to use the standard, documented AndroidX lifecycle API, with exactly the same behaviour:
- the loaded customer,
- the initially selected tab and tab changes,
- the menu selections,
- the contact info string.

The class keeps three pieces of observable state:
- **`customerLiveData`** is filled once by `loadCustomer()` in the constructor and exposed as `customerData`.
- **`selectedTab`** is set to 0 right after loading the customer, then updated by `tabSelectedListener` and `setSelectedTab`.
- **`menuItemSelected`** is a `ResponseLiveData` that receives `R.string.my_orders`, `R.string.address` or `R.string.password`, depending on which view id is clicked.

All writes go through `p(...)` and all reads in `getContactInfo` go through `f()`. The base class is `c0`.

From how they are used, I read the names this way:
- `p` behaves as a synchronous setter and `f` as a getter.
- `u` behaves as the mutable holder and `c0` as the view model base class.

That is an inference from usage, not something the names tell me, and that is the whole problem. So I'll map them to the public names:
- `c0` becomes `ViewModel`.
- `u` becomes `MutableLiveData`.
- `p` becomes `setValue`.
- `f` becomes `getValue`.

One alternative would be `postValue` for the writes. I don't want that, because every write here is synchronous. In particular, `selectedTab.p(0)` in the constructor and `getContactInfo` reading the customer loaded in the constructor both depend on values being visible at once. Switching to posting would change that ordering.

I'll treat a few things as behaviour to preserve, not fix, and they need checking:
- **`menuItemSelected`'s declared type.** It is assigned a `ResponseLiveData` and now has to be typed as `MutableLiveData<Integer>`. Whether `ResponseLiveData` actually extends `MutableLiveData` still needs a look in its definition.
- **Null customer.** `getContactInfo` still dereferences the customer without a null check, as the comment there says. I'm leaving its logic untouched.
- **Threading.** `setValue` requires the main thread. The constructor and the click and tab listeners probably run there already, but the places that construct this view model deserve a quick check.

The same renaming has to happen consistently across the other auth view models (`LoginViewModel`, `SignInViewModel` and `AccountViewModel`). In those classes `s` also appears and maps to `MediatorLiveData`, with `q(...)` becoming `addSource(...)`. Any fragments, activities or data-binding layouts that reference these fields should keep compiling, because the field names and public `LiveData` exposures stay the same. Callers that used the short accessor names directly on these fields would need updating too, which is probably worth a search.

A test should pin down the observable behaviour:
- `getSelectedTab`-style observation yields 0 after construction.
- Selecting a tab at position n publishes n.
- `setSelectedTab` publishes its argument.
- Clicking views with ids `my_orders`, `my_addresses` and `change_password` publishes the three expected string resource ids.
- Any other id publishes nothing.
- `customerData` holds whatever the repository's `getCustomer()` returned.
- `getContactInfo` formats phone and email as before when both are present, and returns the single value when only one is.